The product detail indicator title view still depends on helpers from packages the product module is moving away from: a dp2px extension, a colour evaluate function and an IRedrawIndicator interface. Point it at the shared resource and common-library equivalents so the module builds against the consolidated utilities, with padding and colour behaviour unchanged.

Today ProductDetailInderTextView imports dp2px and evaluate from app.kit.android.util and IRedrawIndicator from a store-specific tab indicator package. It sets a 20dp right padding through the Context extension context.dp2px(20.0). Sibling views such as TopCategoryTextView are already switching to ChatUtils.evaluateArgb and already use the commonlib IMeasurablePagerTitleView. So this view should follow the same pattern, or it keeps the module tied to the old packages.

I will alias the new imports to the old names, evaluateArgb as evaluate and IMeasurablePagerTitleView as IRedrawIndicator. That way the class body, its supertype list and the onEnter/onLeave colour blending stay as they are. The cost is less churn traded for slightly misleading names. The padding call changes to ResourceUtils.dp2px(20f), which takes a float and needs no context. I should still check that it returns an Int for setPadding, and that evaluateArgb uses the same (fraction, start, end) argument order as the old evaluate. The old interface's methods also need to line up with IMeasurablePagerTitleView. A test should check that the 20dp right padding and the selected/normal colour interpolation still come out the same.